The tip purchase verifier no longer builds. It still refers to the old top-level ApiException and to the old holder class for the app key bytes, and neither matches the project's current layout. Tipping needs a working build, and the data sent to the server must stay exactly as it is.

Right now PurchaseVerifier imports com.lanrelia.geoobjectmap.ApiException. It fills the app_api_key field of the verification request from ApiKeyHolder.dataBytes, decoded as UTF-8. The exception type probably now lives nested inside ServerErrors, and the byte holder is probably PayloadHolder, so both references fail to resolve. The related manager code is being moved the same way, with GeoInfo giving way to GeoObject.MarkerSnapshot. The cleanest fix is to point the import at ServerErrors.ApiException and read PayloadHolder.dataBytes. A forwarding class under the old names would hide where things actually live. The simple name ApiException stays the same, so the code that uses it in the class needs no change.

The request has to stay byte-for-byte the same. That means the same cmd value, the same UTF-8 decoding, and the same field names, including the existing coodinate_id spelling, which the server probably expects. A test should build the post data for a sample TipRecord and check each key and value. It should also check that an ApiException raised on the server path is still handled as before.